Tests that run in the same JVM leak state into one another. The app's saved settings carry over from earlier tests, and file sharing through FileProvider still points at an earlier test's files folder. Every test should start from a clean app state, set up in one shared place instead of being patched by hand in each test class.

Right now AppHost.startStubs only starts the StubBackend, on the port remembered in backendPort, and sets ty.baseUrl. Each suite then adds its own fixes. AccountJobsTest and ProfileRun restart the backend on the first test's port, because RetrofitClient keeps the first address, and then call Preference.clear(). MessageJobsTest only clears Preference. Since startStubs already reuses backendPort after the first start, that port dance is probably redundant. FileProvider is not handled anywhere. Its static sCache keeps the folder roots it resolved against the first test's files directory, while Robolectric gives each test a new one, so later file URIs can break.

I'll reset both in startStubs, before the backend starts. I clear FileProvider's private sCache map through reflection, because it has no public reset, and I call Preference.clear(). The per-suite fixes and their imports (Preference, StubBackend, URI) then go away. The reflection depends on the androidx field being named sCache, so a library upgrade could break it. A test should check that a share URI still resolves in a second test of the same JVM, and that settings do not carry over between tests.